When the server fails while the order detail screen loads (a non-200 response or an exception), the screen still treats the load as a success and shows nothing useful, with no message to the user. Cancelling an order that throws also reports success. The load should report failure and show "获取订单信息失败", and a failed cancel should count as not cancelled. Response streams and connections should also be released after use.

The background loader in OrderDetailActivity calls parseToDetail only on a 200 response. Its final `return true` still runs when the status is something else, and also after the catch block swallows an exception. So onPostExecute goes down its success branch with a detailResult that was never filled in. The cancel task has a similar gap: its catch only prints the stack trace, so retb keeps whatever it held before the exception, probably true. On top of that, neither path closes the InputStream or disconnects the HttpURLConnection.

I'll return false for a non-200 status and from the catch block, and set retb to false in the cancel task's catch. onPostExecute gets an else branch that shows the "获取订单信息失败" toast. After parsing, I'll close the stream and disconnect. The two list screens have the same gap and get the same treatment. A test should make GetOrderByID fail and check that the toast appears.